The answer-card screen's view model still relies on the old `lib.common.ext` helpers: `schedule`, the `subscribe(this) { … }` extension and the `AppContext` string lookup. Other view models across the app are moving to the shared common layer. This one should do the same, so there is one way to schedule a stream, tie a subscription to the view model's lifetime and read string resources. Behaviour must not change: the timer display, the submit-paper confirmation prompt and the move to the report screen after submission should all work as before.

Right now `AnswerCardViewModel` uses `lib.common.ext.schedule` and `lib.common.ext.subscribe` in two places. In the "NORMAL" / "" branch it subscribes to `PaperDataHelper.sourceChanges` and pushes each value into `time`. In `submitPaper` it chains `examService.submit(...).schedule()`, and on success it posts to the bus, records `HAS_SUBMIT_PAPER` in `RxBusRegistry.events` and opens `ExamReportActivity` with the paper and exam ids. The unfinished-questions prompt gets its text through `AppContext.instance().getString(R.string.exam_prompt)`. All three are old-library entry points that the rest of the app is dropping.

The replacements follow the same mapping the sibling view models use. `applySchedulers` from `lib.core.ext` is imported under the alias `schedule`, so the `.schedule()` call site stays as it is. Subscriptions become `subscribeOnCreate(this, { … })`. The `RxHelper` wrapper calls it as `subscribeOnCreate(vm, onNext)`, so it takes the view model and then the onNext lambda. I pass the lambda inside the parentheses, as `ExamAnalyticsItemViewModel` now does, rather than as a trailing lambda. I could alias `subscribeOnCreate` back to `subscribe` the way other files alias it to `subscribeWithError` or `subscribeIn`. I don't, because `subscribe` collides with Rx's own `subscribe` member and would be easy to misread. String lookup moves to `resource.getString`, matching `AnalyticsContentViewModel`.

One edge case is `sourceChanges`, which is nullable. The `?.` stays, so a missing source still just skips the subscription. I also need to confirm that `subscribeOnCreate` disposes when the view model clears, the way the old `subscribe(this)` did. Otherwise timer updates or the navigation to the report screen could fire after the screen is gone. I'm inferring that from the name and haven't verified it. The success-only path should stay the same. If `subscribeOnCreate` treats errors differently from the old helper, a failed submit may now be handled differently, and that needs a look.

A test should check three things. A successful submit sets `HAS_SUBMIT_PAPER`, and a failed one does not. Values from `sourceChanges` reach `time`. The confirm popup receives the resolved `exam_prompt` string. The old `lib.common.ext` imports should then have no users left in this file.